The teacher dashboard has two problems with incoming emergency requests. First, when a list row is reused, a request that has no profile picture can still show the picture from the request that used that row before. It should show the placeholder image instead. Second, a request from a phone number written with the country code (for example 256772000004) gets no notification. Every request should notify the teacher, one notification per phone number, and a newer request from the same number should replace the older one. Teachers rely on these alerts and on seeing the right face next to each request.

The emergency adapter for `emergency_recycler_teacher` probably loads `profileImage` into `profileImage_emergency` only when the field is present. When a row bound to a request with a picture is rebound to one without, nothing resets the ImageView, so the old image stays. The fix is to always set the image during binding: load the URL when there is one, and otherwise set `profile_placeholder` explicitly. Clearing the view to null would also stop the leak, but the placeholder is what a fresh row shows, so a reused row should match it. I'll also check that any image loader in use doesn't finish late and overwrite the placeholder. The classmates adapter has the same reuse problem with names, so the same idea applies there.

For notifications, the id is derived from the phone number. That works for 772000001, but 256772000004 is outside the int range. It probably fails in `Integer.parseInt` and the request is skipped or the exception is swallowed. I'll parse the number as a long and narrow it to an int for the notification id. That keeps the id stable per number, so a later request from the same number still replaces the earlier one, as THEFT replacing FLOOD for 772000001 shows. Hashing the string would also give a stable id, but it would change the ids of existing short numbers for no benefit. Narrowing to an int could in theory make two different numbers collide, and I accept that. Numbers that don't parse at all still need a look so they don't crash the listener.

The tests should pin both behaviors. For reuse, the test creates a view holder and binds it first to the request with a picture, then to the one without. It then asserts that the drawable was created from `profile_placeholder`. The picture URL points to a file that does not exist, which keeps the test independent of real image loading. For notifications, the test adds a country-code number and expects three notifications, with ABUSE under `(int) 256772000004L` and the existing titles unchanged.